When the cheques list fails to load, for example because the server is unreachable, the screen should not look like an empty list. Users need to see that loading failed, with the error and a retry action. A retry that fails again should show the error again.

As I read the cheques screen, a failed load probably ends up looking the same as a successful load with no cheques, so the user sees the empty message. The real failure is hidden and there is no way to try again. The list needs a distinct failed state. It should show the error title from ChequeStrings, a message describing the failure, and a retry control. The retry can reuse the existing SuppliersStrings.retry label instead of a new string. The report screen already turns failures into readable text. I want both screens to share one failure-message helper rather than each resolving labels its own way, and ReportContent moves to it too.

The edge cases are about timing. The first load must still show the empty state when it succeeds. A later reload, triggered by switching to the received tab, can fail and must replace that empty state. A retry that fails again has to land back on the error, not on a spinner or the empty message.

The test should pin down that sequence. It starts with a paid account and an empty list, then stops the server and switches tabs. It then waits for the error title and asserts that the empty text is gone. Finally it clicks retry and waits for the error again.